When the background check finds new chapters for a book, the record it saves for the in-app notification list holds the book's path and a count of new chapters. Tapping that entry therefore cannot take the reader to the right place or say which chapter arrived. The entry should name the first new chapter and carry its position, so the list can open the book straight at that chapter. While here, the service should use the standard AndroidX and RxJava classes for notifications, foreground start and subscriptions instead of the unclear project wrappers it uses today.

Today the new-chapter check loads each book source whose last update is at least 10800000 ms old. It reads the stored chapter list size as `oldLength` and the freshly loaded list size as `newLength`. If the new list is longer, it calls `NotificationRepository.addNotification` with the book id, name, cover, path and `newLength - oldLength`, then shows a system notification. The saved record says how many chapters are new, but not which chapter to open, and it does not carry the chapter title. The list that reads these records has nothing to jump to.

The fix is to keep the fetched chapter list rather than only its size. Then the record can carry the title of the first new chapter and its index. That index is simply `oldLength`, because the new chapters start right after the old ones. So I call `addNotification(bookId, chapters.get(oldLength).getTitle(), name, cover, oldLength)`. I'm dropping the path and the count. The count is probably not needed once the list opens at a specific chapter. I also want a short comment saying the record names the first new chapter that the list opens, because `oldLength` as an argument is otherwise puzzling.

The lookup `chapters.get(oldLength)` is only reached inside the `oldLength < newLength` branch, so it stays in bounds. When `newLength` is zero nothing is recorded, and `updateLastRead` is still only called for a non-empty list. One assumption needs checking: that the stored and fetched lists share their first `oldLength` entries in order. If a source reorders or removes chapters, the title at `oldLength` could be an old chapter. I'm not addressing that here. I also need to confirm that the `addNotification` signature and its column order match the new argument order.

The book source API I'm moving to has different names. `BookSourceFactory.create` replaces the loader and `initialize()` replaces `load()`. `getChapters()` gives the known list, and `fetchChapters()` returns a `List<TitledLink>` of the current chapters. Keeping that list in a local is what makes the title reachable. Calling `fetchChapters()` twice, once for size and once for the title, would be wasteful and could give inconsistent results.

The same service leans on wrappers whose meaning is unclear: `NotificationHelper`, `mr5` with `b`/`i`, `e9.l` and `Completable2`. I'm swapping in `NotificationManagerCompat.from`, `CompositeDisposable` with `add`/`dispose`, `ContextCompat.startForegroundService` and `Completable.fromAction`. Channel creation becomes `createNotificationChannel`. `fromAction` fits better than a callable-based factory, since `checkNewChapters` is run for its side effects. The `stopSelf` completion handler and the `cancel(1009)` in `onDestroy` keep their behaviour. The same migration is going into the auto-sync service, so both services end up on the same classes.

A test should build a book whose stored list has N chapters and whose fetched list has more than N. It should assert that exactly one record is added, carrying the title of the entry at index N and the index N. It should also check that no record is added when the fetched list is the same length or shorter. A book updated less than three hours ago should be skipped entirely. An empty fetch should leave both the last-read update and the notification untouched.